The FileUtils class has several misspelled or meaningless identifiers that make the code harder to read and search. The field holding the receipt's file name is spelled "nomeAquivo", a local variable is spelled "conteudoReciboArquvio", and there are generic names like "dados2" and "tokenizer2" where no first one exists. Please clean these up so the names are spelled correctly and describe what they hold. Behaviour must stay exactly the same: the same receipt text is built and the same files are written, with the same names and contents.

The class reads a CMS-signed receipt, pulls out its signed content, and splits the common part of the receipt into fields. While doing that it stores the second field, the file name, in a private field spelled nomeAquivo. Later salvar uses that field to build a filesystem-safe name by replacing characters such as backslash, slash, pipe, colon, asterisk, question mark, quote and angle brackets with underscores. The field name drops the "r" from "arquivo", so anyone searching for "nomeArquivo" misses it. There is a similar typo in the local CMSProcessable conteudoReciboArquvio, which is written straight to the output stream.

Several locals also carry a "2" suffix that means nothing. In the method that writes both the extracted file and the .p7s, the CMSSignedData built from byteArquivo is called dados2, and its getEncoded() result becomes conteudoAssinado. In conteudoArquivoP7s another CMSSignedData is also called dados2, and in salvar the StringTokenizer that cuts the name at the first dot is tokenizer2. I don't believe any of these has a first counterpart in its own scope, so the suffix is probably noise. I'll confirm each scope as I rename.

I'll rename in place, with no restructuring. The field becomes nomeArquivo and the receipt content becomes conteudoReciboArquivo. The CMSSignedData for the data file becomes dadosArquivo, which pairs with conteudoArquivo and outputArquivo next to it. In conteudoArquivoP7s it becomes plain dados, since that method handles only one signed object. The tokenizer becomes tokenizer. I thought about going further, for example merging the two salvar calls or pulling the character-replacement chain into a helper, but that would mix behaviour-adjacent edits into a naming cleanup and make it harder to review. The task is names only.

The risks are collisions and missed references. For dadosArquivo I need to check that no other local or field already uses that name in the method. The same goes for dados in conteudoArquivoP7s and tokenizer in salvar. nomeArquivo is private, so only this class refers to it. It is assigned in the parsing switch (case 1) and read in salvar, and both spots need the new name, as does any other reference I find. conteudoArquivoP7s already has a local called stNomeArquivo; that is a different identifier and doesn't clash with the field. Shadowing is the thing to watch: if any method declared a local nomeArquivo, the rename would quietly change which variable salvar reads. I'll grep for it.

Nothing outside the file should need to change. The renamed identifiers are all locals or a private field, and the public method signatures stay the same. Reflection or serialization on a private field of a utility class seems unlikely, but a quick search for the string "nomeAquivo" across the project would confirm it.

For tests, the useful check is that output is byte-for-byte unchanged. Parsing a sample signed receipt should give the same descriptive text, including the " Nome Arquivo.......: " line. The save path should write the extracted file and a .p7s whose name is the sanitized file name cut at the first dot, with the same contents as before. A test that runs the save flow on a fixture and compares file names and bytes pins down that the field rename didn't break the link between parsing and saving.